Any DrawEventCallback subclass that doesn't override createCustomView2 crashes when the widget asks for a custom view. The base class should be a true all-no-op adapter, where declining to provide a custom view simply means no view. That way callers only override the events they care about.

In DrawListenerWrapper, the nested DrawEventCallback has empty bodies for every event except createCustomView2. That method does `throw null`, which at runtime raises a NullPointerException. Its Javadoc even says subclasses must override it if the widget asks for a custom view. So any callback written only for page changes or similar events blows up as soon as the widget requests a custom view. This is an easy trap, and it breaks the "override only what you need" pattern the class is built around.

The fix is to return null, meaning "no custom view", and to rewrite the Javadoc so it says every method is a no-op and this one gives no view. I considered making the method abstract to force an override, but that would break every existing subclass that doesn't override it, and it goes against the adapter style. That style also shows up in the new ActivityHelper. I still need to check that the wrapper that forwards createCustomView2 to the widget can handle a null view. A test should confirm that a bare DrawEventCallback returns null from createCustomView2 without throwing, and that an overriding subclass's view is still used.